The month-advance listener on the data statistics screen still calls a time-formatting helper from a utility class that the project is consolidating away, so it probably no longer compiles. The listener should format the current month the same way the rest of the app does, keeping its existing behaviour.

Right now DataStatisticsMonthClickListener formats System.currentTimeMillis() with the pattern "yyyyMM" via TimeUtils.formatTime. It parses the result into an int, nowTime, which it uses to stop the fragment's month from moving past the current calendar month. The utility layer is being consolidated. Other classes already call CommonUtils.formatMillis with the same argument shape: a millisecond timestamp and a pattern string. So I'm pointing this listener at that method too and swapping the import.

I'm not touching the pattern or the parsing. The comparison logic depends on formatMillis producing the same zero-padded "yyyyMM" text that Integer.parseInt can read. That is probably true if it wraps SimpleDateFormat, but I still need to check that. I'll also check whether other callers of TimeUtils remain before anything relies on it being gone.

A test should pin down that clicking while already on the current month leaves the month unchanged. It should also show that an earlier month advances by exactly one, including across a December-to-January year boundary.